The part writer no longer builds. The reader settings, the format descriptor, the read-stop signal, the XML dispatcher and the package reader have all been reshaped elsewhere: accessors renamed, the scan package moved, and the parts filter now typed over the handler-facing package reader and returning a set. The writer still calls the old names, so the whole read path for OLE2 and OPC documents is broken. It should compile against the current APIs and behave exactly as before: same refusal precedence, same scan, check, rewrite and dispatch order, same metadata copying.

Today `write()` picks OLE2 or OPC from the descriptor's container kind. It returns any recorded refusal ahead of the read's own outcome, and it maps a `ReadStop` or a runtime failure to a failed outcome unless a refusal was already recorded. `writeOpc` opens the zip, builds a `PackageReader` and a `PackageScanner`, scans, asks an optional package check for a verdict, applies rewrites and scans again if they changed anything, marks the model trusted when settings say so, dispatches each part through `XmlDispatcher`, finishes dispatch, copies metadata parts and finishes the model. None of that logic is in question. What is wrong is that every collaborator has been renamed around it.

The mapping is mechanical, and I want to keep it that way. `PackageReader` now lives in `internal.scan` beside `PackageScanner` and `PartNames`, so the import follows it. On the descriptor, `containerKind()` becomes `container()`, `source()` becomes `bytes()`, `limits()` becomes `cancel()`, and `selectedOptions()` becomes `options()`. `ReadStop` exposes `getReason()`. On the resources side, the OLE2 refusal hook is reached through `converters().refusalOf()`, the package check through `refusalLookup()`, the rewrites through `initializersByOption()` and `initializers()`, and model settings become `hints()`, with `enabled()` in place of `trusted()` and `partsFilter()` in place of `partsLeavingWithMetadata()`. On the dispatcher, `startPart()` becomes `markConsumed()` and `finish2()` becomes `closeSession()`. I could restructure the method while I'm here, but a rename pass should not move any control flow. The ordering comments (scan before check, verdict before rewrite, dispatch before metadata) have to stay true as written.

The awkward spot is `writeMetadata`. The `Hints` record types its filter as `Function<ai.fenvavio.documents.format.handler.PackageReader, Set<String>>`, while this file already imports the internal scan `PackageReader`. Two types share the simple name, so the local variable needs the fully qualified handler type. Applying that filter to the internal reader only works if the internal reader is, or converts to, the handler-facing one. That is probably the case, but I still need to check the call site further down. The result also narrows from `Collection<String>` to `Set<String>`, which should not break iteration.

Two renames carry meaning I should verify instead of trusting. The comment on the per-part loop says each part starts with fresh dispatcher state, and `markConsumed` does not obviously sound like a reset. I need to confirm it clears per-part handler state as `startPart` did, or the comment becomes false. Likewise, `cancel()` now goes to both the `PackageReader` and `PackageScanner` constructors where limits used to. I should check those constructors accept that type and still enforce the budget, because the refusal-precedence logic in `write()` depends on budget stops being recorded.

Otherwise the edge cases are unchanged. The OLE2 branch still wraps the hook in `ExceptionTranslator.call` under "The OLE2 refusal hook", so a throwing hook keeps its own label. The package check is still translated under "A package check". An option with no mapped initializer still adds a null entry to `pending`, and whatever the loop does with nulls stays as it is.

For tests, the facade-level docx test is the right net. It writes real documents with POI, reads them, masks body, table, header and properties, and saves. That drives the OPC path end to end, including dispatch and, probably, metadata copying. Since it imports POI's encryption classes, it likely covers an encrypted OLE2 container too, which pins the refusal-hook branch. I would also want a case where a budget stop occurs mid-read, to confirm the recorded refusal still wins over the stop's reason.